The generated data-binding classes use meaningless parameter and local names such as i, obj, i2, materialButton, textView and j. Readers cannot tell which view or flag each one refers to. Constructor parameters and onFieldChange arguments should carry the names of the fields and views they stand for, so the bindings read clearly and are easier to maintain.

In AppBarMainBinding, the constructor takes abstractAppBarBinding, materialButton and textView and hands them straight to AbstractDrawerMainBinding. There they are stored as appBarMain, updateNewVersion and versionApp. onFieldChange takes i, obj and i2, casts obj to AbstractAppBarBinding, and returns false unless i is 0. The behaviour is fine. The trouble is that nothing links the parameter names to the fields or to the view ids in the sparse array. So I'll rename the parameters after the fields and ids they match: appBarMain, drawerLayout, navView, updateNewVersion, versionApp. onFieldChange gets localFieldId, object and fieldId, which says what each integer means.

I'm only renaming, not restructuring. The argument order, the check against 0 and the cast all stay the same, so the bit handling does not move. The superclass constructor is renamed to match, and so are the sibling bindings: dialog, search, list panel, text item, chip item, and the executeBindings locals in the grunt item. That way the whole set reads the same. Since only names change, the existing behaviour tests should still pass untouched. It's worth one check that an appBarMain change at index 0 still marks the binding dirty, and that any other index returns false.